When ending a migration chunk's transaction fails after the chunk itself succeeded, the failure is silently swallowed and the migration carries on as if the chunk committed. Such failures should surface as a ProcessException. When another exception is already propagating, that exception must still win.

Right now the finally block in the chunk loop of PendingMigration releases the lock and then calls td.end(). It catches any TransactionDemarcationException and does nothing with it. The comment says this is so an end failure never replaces an exception already leaving the try block. The side effect is that a chunk that ran cleanly but failed to commit or end looks successful. The loop then moves on, probably on the belief that the chunk's work was persisted.

I want to rethrow only when nothing else is in flight. A per-pass local, failing, is reset next to locked, so a pass always starts false. I set it true in the catch (Throwable) path and in the outer TransactionDemarcationException catch around td.begin. In the finally block I wrap the end failure as a ProcessException only when failing is false. I could instead capture the pending Throwable and use addSuppressed, but that means restructuring the existing catch blocks. A flag keeps their rethrow behaviour untouched.

Failing must be set at the very start of catch (Throwable), before the ThreadDeath check. That way ThreadDeath also keeps precedence over an end failure.

Tests should cover three cases. First, a successful chunk whose td.end throws now yields a ProcessException. Second, a chunk body that throws with end also failing still surfaces the original error. Third, a begin failure with end also failing still reports the begin failure.